In MediaUtil, the helper that skips past an MPEG-H speaker configuration is named and documented as if it skipped a generic "block header". Its locals are named `compressedBlockSizeInBits`, `unary`, `twoChannels`, `skipBitsPerRead`, `reverseChannels`, `profile` and `scaledValue`, which do not match what the bits mean. This makes the parsing very hard to check against the MPEG-H speaker layout structure, and it misleads anyone who debugs audio config parsing. Rename the function and its variables, and fix the doc comment, so they describe the speaker config fields. The bitstream behaviour must stay exactly the same.

Right now `skipBlockHeaders` reads a 2-bit value. If it is 0, it skips 6 bits. Otherwise it reads an escaped count plus one. For type 1 it skips 7 bits per entry. For type 2 it reads a precision flag, which picks a step of 1 or 5 and bit widths of 7/5 and 8/6. Then it loops over entries, reading a flag, elevation bits, azimuth bits and the extra flags that depend on whether the azimuth is 0 or 180. That shape matches the SpeakerConfig3d layout: a speaker layout type, a speaker count, and per-speaker angular descriptions. The two widths are elevation and azimuth angle widths, and the product is an azimuth angle in degrees. The current names, such as "compressed block size" and "reverse channels", do not fit any of this. The mismatch is the whole problem. The logic looks consistent with the structure.

I will rename the function to `skipSpeakerConfig3d` and the locals to `speakerLayoutType`, `speakerCount`, `angularPrecision`, `angleStepDegrees`, `elevationAngleBits`, `azimuthAngleBits` and `azimuthAngle`. Every read and skip call, every width and every comparison stays the same, including the 0 and 180 checks and the extra `i++` when the trailing flag is set. I will keep the existing comments about the -1 escaped value and the skipped next entry, since they still hold. I am not touching the reader calls `e`, `l`, `n`, `k` or the reader type `e1_2`; their names are unclear, but that is outside this task.

The function is public, so callers of `skipBlockHeaders` must move to the new name. I still need to search the project for call sites and update them. A test should feed known bit sequences for each layout type, including type 2 with both precision values, an azimuth of 0, an azimuth of 180 and a nonzero azimuth with the pair flag set. It should then assert that the reader position after the call is the same as before the rename.